The enterprise picker is launched with a bare request code of 1000, and the same literal is compared again when the result comes back. The number has to be kept in sync by hand, and each use needs a comment to explain it. I want one named, shared value that ties launching the picker to handling its result, so the two can't drift apart.

At present, searchEnterprise in DisabuseActivity calls startActivityForResult on EnterpriseChoseActivity with the literal 1000. onActivityResult then checks requestCode == 1000 and that data is non-null before it fills enterprise_name and enterprise_address. ConfrimComplaintActivity does the same thing with its own literal 1000 and fills its three business fields. Only a comment links the two numbers. I'll move this to a shared constant in Common, which is already a util class, and call it SEARCH_ENTERPRISE_RESULT. Both the launch call and the comparison will read from it, in this activity and in ConfrimComplaintActivity. A private constant in each activity would not be enough, because the request belongs to one flow used from several screens. Common needs that field with the value 1000 if it doesn't have it yet. Keeping the value means nothing else changes in behaviour.

The comment that explains 1000 can go, since the name now says it. I'll keep the note that resultCode is not checked, because that behaviour stays as it is. A test should confirm that a result coming back with this request code and data still fills both fields, and that a null data intent leaves them untouched.